When loading notifications fails or takes longer than the timeout, the notifications screen stays stuck in its loading state forever, because errors are only printed. The user should see loading end on failure, and a timeout error should be delivered on the main thread.

Right now the chain subscribes on Schedulers.io(), switches to the main thread with observeOn, and only then applies timeout(12L, TimeUnit.SECONDS). Because timeout comes after observeOn, its TimeoutException is probably emitted from RxJava's computation scheduler, not the main thread. So if onError touches the UI, it would do so off the main thread. On top of that, onError just calls e.printStackTrace(), so whatever loading indicator was started is never cleared, and the screen hangs after a timeout or network error.

I'll move observeOn(AndroidSchedulers.mainThread()) below timeout so every signal, the timeout error included, reaches the subscriber on the main thread. Then onError can call finishLoading() after printing the trace, the same way the success path presumably ends loading. I still need to check that finishLoading is safe to call after a failure with no data. A test should check that a timeout or error ends loading and that onError runs on the main thread.